When saving a sketch's photo to disk, a failed JPEG write currently leaves a broken or partial image file behind, and the stream is not closed if writing throws. The sketch should still be recorded as a photo overlay. A failed write should leave no file, so a later save writes it again.

Right now the method creates the file, opens a FileOutputStream, and calls compress on the sketch's photo at JPEG quality 100. It then sets the photo path, flushes, and closes. The boolean that compress returns is ignored, so a failed encode still leaves a file in place. If flush throws, close is never reached and the stream leaks. The IOException is only printed. Because a file now exists, a later call probably treats it as already written. That last point is an inference; whatever checks for existence earlier in the method still needs a look.

I keep setPhotoPath right after compress, whether or not compress succeeds, so the sketch stays a photo overlay even when the write fails. I close the stream in a finally block. I track success in a flag that becomes true only when compress returned true and flush completed, and I delete the file whenever the flag is false. The outer catch keeps printing the exception.

A test should cover three cases. When compress returns false, the file is gone and the path is still set. When flush throws, the stream is closed and the file is deleted. On success, the file remains.